The spell screens test has two problems. Its class comment names the grimoire's Prepare action, but the grimoire test exercises Unprepare. The damage-roll edit test also depends on how the host echoes a field while typing. Make the comment accurate and keep the edit test focused on the saved result.

In the edit test, the flow clicks Edit, focuses Damage roll, presses end and types " + 2". It asserts that the type command's output contains "[field] 1d12 + 2". It then clicks Save, checks that the Character sheet screen appears, and checks that serverWitchBolt reports a damageRoll of "1d12 + 2". The middle assertion ties the test to the exact format in which the host reports a field's contents after typing. That is an implementation detail of the harness, not behaviour of the spell editor. The final server check already proves the typed text reached the field and was saved. So I keep the type step as a plain action and drop its output check, rather than rewriting the expected echo string, which would stay just as fragile.

The class comment lists Prepare for the grimoire, but this class probably exercises Unprepare there, so I correct the word. No production code changes. The test should still pin down that Save returns to the character sheet and persists "1d12 + 2".